The network API interface has grown duplicate endpoint methods. Each one is a second name for an existing call and is documented only as "same as" the other, for example getCollectState beside isCollected and getZeroBuyLink beside getZeroBuyUrl. Callers across the app pick between the names with no pattern, which makes request paths hard to trace and leaves two definitions to keep in step. Every caller should use the single canonical name for each endpoint, and the duplicate aliases should be gone from the interface.

In the commodity details activity three calls go through aliases. The collect-state check uses getCollectState. The Jingdong link request uses getJdGoodsUrl(goodsId2, coupon, ""). The zero-price branch uses getZeroBuyLink(zeroBuyGoodsId). In azthNetApi, getCollectState and getZeroBuyLink are each annotated as "同 isCollected" and "同 getZeroBuyUrl". Both post to api/collect/isCollect and api/goods/zeroBuyUrl. Each has a canonical counterpart that presumably hits the same path.

The simplest fix is to point callers at isCollected, getJingdongUrl and getZeroBuyUrl, then delete the alias declarations. I won't keep the aliases as deprecated forwards. Even though a Retrofit interface default method can delegate to another one, keeping them would only preserve the duplication. Other activities need the same retargeting: the new goods detail page for isCollected and cleanCollects, the video list for getBulletScreenList, and the Meituan search for getMeituanCityCategories, getMeituanBusinessDistricts and searchMeituan. I still need to look for remaining callers of the other aliases being dropped, such as getXcxGoodsDetail, getSearchHotKeys and the live room list one, so nothing fails to compile.

Before swapping names I'll check that each canonical method has the same path, parameter order, field names and types as its alias. The positional arguments here, like the pageType int or the trailing "" for Jingdong, must land on the same form fields. The response callbacks also have to keep parsing into the same entity types. After the change, a test or simple request capture should confirm that each call site still sends the same URL path and form fields as before, including the empty-string goodsId2 case noted in the comment.